The Compose lambda wrappers in this file refer to runtime and UI types through short aliases such as L0.l, L0.k_2.a, Y0.r_2, L0.Q0_2 and T0.f_2.e. It is unclear from these names which part of the public Compose API they mean. Reviewing a cast, a sentinel check or a forced-flags call means looking the alias up each time. I want these references written as the documented Compose names: Composer, Modifier, State, MutableState, ComposableLambda, the empty-slot marker, changed-flag updating and remembered composable lambdas. Behaviour must not change. The sibling wrapper classes should read the same way.

Each branch of ComposeLambdaWrapper does the same things. It casts its two captured values and the composer and flags from invoke. It then either forwards to a composable with forced flags, or runs a restartable body that caches callbacks in slots. The types involved are all standard Compose ones. The file still spells them as L0.l and L0.o_2 for the composer, Y0.r_2 for a modifier, L0.Q0_2 and L0.a0_2 for state holders, and T0.e_2 for a composable lambda. The empty slot marker is L0.k_2.a, L0.w_2.z(n) builds the flags for forced calls, and T0.f_2.e wraps a lambda with a fixed key. The comments already describe the Compose concepts, but the code does not let a reader check them against the API.

The fix is to write each of these as its fully qualified public name. The empty marker becomes Composer.Companion.getEmpty(). The forced-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, with the same constants: 1 nearly everywhere and 7 for DetailsSection. The key-based wrapper becomes ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed argument. I pass true and 54 at every call site, so the header, footer and scaffold lambdas keep the same keys (-1592232724, -728462610, -1347250433, -206058990, 1183980032). I use fully qualified names inline rather than imports here. A file that mixes still-opaque aliases with real types should make clear at each use which one it is reading. The sibling files can switch to imports where that reads better.

Some things I leave alone on purpose. The casts to L0.o_2 stay in the restartable branches, where the code calls U, P, p0 and i on the composer. So do Y0.o_2.b, E0.b6_2, H1.h_2 and the L0.w_2.n call in lambdaContent. Renaming those needs their method calls mapped as well, and that belongs in a separate pass. Where the state in the payment terms branch is declared as the general type but cast from the mutable one, I keep that split as State and MutableState. The comment there depends on only value being read.

The main risk is changing meaning by picking the wrong public type. L0.l and L0.o_2 are both composer-like but used differently. The forwarding branches cast to the interface and pass it on. The restartable ones need the concrete methods. So I only change the former to Composer. The sentinel comparisons have to keep comparing against the same marker object. Otherwise first-composition detection breaks, and every onClick or onDismiss would be rebuilt or never built. The flag constants must stay exactly as they are, because the comments say the callees are always forced.

The same substitutions are needed in ComposableLambda, ComposeLambdaSwitch and ScreenContentLambda. Their constructors take Y0.r_2 or L0.a0_2 parameters, they compare against L0.k_2.a, and they call L0.w_2.z. Their imports of the L0 aliases need replacing. A constructor parameter type change also touches its callers, so every call site of those overloads needs a look to confirm it still passes a Modifier or MutableState.

Tests should confirm that each wrapper branch still renders the same composable with the same arguments. A first composition should fill the remembered slots, and a recomposition with an unchanged fragment or view model should reuse the cached callback instead of building a new one. The keyed header and footer lambdas should keep their slot identity across recompositions. Beyond that, a clean build is the main check that every cast names a real, matching type.